Deleting or unhiding a photo from the private photo pager can remove the wrong hidden file. It picks a file by its position in the folder listing, but the folder may list files in a different order than the table rows. Only the photo being shown should be affected.

Today clear() walks the tblhideimg rows. For each row whose location equals the current page path, it copies the private file back to the row's image path, rescans, and deletes the private copy. It then calls listFiles[counter].delete(). counter pairs the nth row with the nth entry of the folder listing, but nothing makes the listing order match the row order. If the folder lists by name hash, for example, a different hidden photo gets deleted. The row already carries the path in string, and the match has been checked against it, so I delete new File(string) instead of indexing the listing.

The listener that handles the pager's delete button has the same listFiles[counter] call, and its comment describing counter as a pairing has to be reworded. I also fix the doc comment here. A test should hide several photos in the reverse of the folder's listing order. Deleting and unhiding from the pager should then touch only the shown photo, leaving the others' files and rows in place.